LabelFragment refers to its layout, view IDs and strings by raw integer literals such as 2131558497 and 2131952015. These literals say nothing about which resource they point to. They also silently break whenever resource IDs are regenerated: the wrong layout or string gets loaded, or the app crashes at runtime. The fragment should refer to every resource by name, so the code is readable and stays correct across builds. The sibling content and followers fragments need the same treatment so the whole area is consistent and keeps working.

Today onCreateView inflates a layout by the literal 2131558497 and finds the list and close button by 2131362786 and 2131362310. The label page setup pulls four section titles by similar literals. The neighbouring ArtistContentFragment and PlaylistContentFragment use the same three layout and view numbers, and their Intrinsics checks name them as "findViewById(R.id.rvList)" and "findViewById(R.id.ivClose)". That tells me the literals are R.layout.fragment_content_list, R.id.rvList and R.id.ivClose. The album "show all" string 2131952028 also appears in ArtistContentFragment, and there it becomes R.string.show_all_albums. The remaining literals map to section_label_releases, section_label_artists and show_all_artists.

The root problem is that these numbers are only valid for one particular generated R class. Adding or removing any resource can shift them, and nothing catches the mismatch at compile time. Referencing them through R fixes that, because the compiler resolves each name and fails if the resource disappears. I considered keeping the literals behind local named constants, but that preserves the fragility and only hides it. Importing ru.ixrivel.music.R and using the generated fields directly is the only option that actually ties the code to the resources.

Behaviour must not change. The onCreateView comment says the list and close button are cached there and that onViewCreated depends on both, so the same two views must still be assigned. The existing thresholds stay as they are: the "show all" footer appears at five or more albums, and separately at five or more artists. The SectionHeaderItem calls keep their trailing "4, null" default-argument form. I also need to confirm that each string literal really corresponds to the name I assign. If I swap releases and artists, or the two show_all entries, the code still compiles but shows the wrong text.

The same substitution applies across the other fragments in this batch. In FollowingsFragment and FollowersFragment that includes the accent colour R.color.accent, the followers layout and its view IDs. PlaylistContentFragment's placeholder drawable becomes R.drawable.ic_btn_options_add_to_pl. A useful test inflates LabelFragment with a fake label page and asserts three things: the headers read the releases and artists strings, the footer appears only at five or more items, and rvList and ivClose are found without a null cast failure.